If the player view is first laid out while the device is in landscape, rotating back to portrait does not return the player and its controls to their normal portrait layout. The portrait layout should always come back correctly after landscape, whichever orientation the screen starts in. The track-selection button should also work from the activity's current intent rather than an outdated or missing one, so the dialog matches what is actually playing.

Today the layout params for the player_layout and controls_layout views are cached only inside the portrait branch, the first time that branch runs. The landscape branch replaces those views' params. If the first pass is in landscape, the original params are overwritten before anything is cached. The first portrait pass then caches the landscape params and restores them, so the view never gets back to its real portrait layout. The fix is to take the snapshot before the orientation check, on the very first pass, while the views still hold their inflated params. The portrait branch then only restores. I keep the null checks so later passes never overwrite the snapshot. The edge case that matters is a first layout in landscape, and a test should pin exactly that: lay out in landscape, switch to portrait, and check that both views hold their original params.

In the track-selection click handler I set the `intent` field from `((Activity) context).getIntent()` just before building the dialog. That way anything that reads the field during or after the dialog sees the activity's current intent. I still need to check where `intent` is read, to confirm that refreshing it at this point is enough. The cast assumes the context is an Activity, which the handler already relies on elsewhere. That is probably true, but it is worth a look.